Two problems in the edge file browser page. First, when the user taps a file (not a folder), the page records that file's path as the current location. Any "create folder" that follows then builds the new folder under the file's path instead of under the folder being viewed. Only folders should change the current location, while tapping a file should just open that file. Second, the page starts listening for changes to the show-label setting and never stops. A destroyed page keeps reacting to setting changes and stays in memory. The listener should end when the page is destroyed.

Right now the item-click handler calls setCurrentPath(file.getPath()) before it checks isDirectory. For a folder it then calls loadFolder, and for a file it calls openFile(currentPath), which only works because currentPath was just overwritten with the file's path. onCreateFolder builds its target as currentPath plus File.separator plus the folder name. So after a file tap, a new folder lands beneath a file path, which is wrong and probably fails. The fix is to call setCurrentPath only in the directory branch and have the file branch call openFile(file.getPath()) directly. I could instead keep the early assignment and restore the old path after opening, but that is fragile, and there is no reason for a file path to ever be the current location. I also need to update the comment in onCreateFolder so it no longer describes the file-path case.

The label observer is an anonymous Observer passed to settings.getShowLabelLive().observeForever. observeForever has no lifecycle owner, so the observer stays attached as long as the LiveData lives. That LiveData probably outlives this page, since settings looks shared. I will keep the observer in a field, labelObserver, and call removeObserver in onDestroy next to the existing removeCallback. The null check covers the case where onDestroy runs without the observer ever being registered.

Tests should check three things. After tapping a file, currentPath is unchanged and openFile receives the file's own path. After tapping a folder, currentPath is updated and the folder loads. After onDestroy, changing the show-label setting no longer calls updatePermissionState on the page.